Several classes, including AddHelperActivity, reach resources through com.dratelor.saas.ResourceIds instead of the standard generated R class. Every resource reference should go through com.dratelor.saas.R, so the code matches normal Android conventions and keeps resolving against the resources the build generates.

AddHelperActivity imports com.dratelor.saas.ResourceIds and uses it twice. It reads ResourceIds.string.str_access_tel to find the clickable phone text inside fullText. It also reads ResourceIds.color.color_46B2FF, which the ClickableSpan's updateDrawState sets after calling super, so the colour override wins. I don't know why a separate ResourceIds holder exists, and whether it should be deleted probably needs a separate look. What I want is for everything to point at the R class the build produces. The nested names (string, color, styleable, layout, id) and the field names stay exactly the same, so this is a direct swap of the class name. Nothing about the logic changes.

The same swap has to happen everywhere ResourceIds is referenced. That includes MyClickableSpan, TimeSlotView, RecordView (its styleable lookups too) and CustomSettingItemView, plus any other files that still use it. Compiling is the main check: if any reference is left behind, or a field is missing from R, the build fails. A quick look at the link colour and the setting rows would confirm the right resources still resolve.